The login request class is written against types and methods with unclear short names such as m_2, h_2, o_2.b_2 and t_2, and calls like G, I, j and m. Nobody can tell from reading it what the request, listeners, errors or retry settings are. Its imports also point at an old session package. Other request classes are moving to the real HTTP client and JSON library types and the new session package. Login should follow them so it builds against the same base class and stays readable. Its behaviour must not change.

Today LoginTask builds its login call from an h_2 typed as m_2<JSONObject>. It passes 1 as the method, the gateway URL from NativeStrings, and the request body. It wires an o_2.b_2 success listener and an o_2.a_2 error listener. In the success path it parses the response with an e_2 instance and an a_2 type token into LoginResponse. An errorCode equal to "0", ignoring case, goes to callback.onSuccess with the value. Any other code becomes a t_2 built from the message and code. Any exception becomes a t_2 built from the exception text. In the error path, a status of exactly 400 becomes a fixed t_2("0", "-1"), and anything else is passed through. The anonymous subclass overrides j, m and o for content type, headers and params. Then G sets a retry policy of 30000, 1, 1f, and I(false) turns caching off.

These names fit what Volley and Gson expose. h_2 with a URL, a JSONObject body and two listeners is a JsonObjectRequest. e_2.h is Gson.fromJson, and the a_2(...).e() idiom is TypeToken.getType. The error's e.a is networkResponse.statusCode. j, m and o are getBodyContentType, getHeaders and getParams. G and I are setRetryPolicy and setShouldCache. The sibling loaders are already being moved onto these library types, so I map LoginTask one to one rather than invent a wrapper. A wrapper would only add another layer of opaque names. Keeping the mapping literal also keeps the behaviour literal.

The base class moves too. AppSession and LoadingIndicator come from the session package, and BaseView comes from app.session. Its entry method is now retry(), matching the other loaders, so the overridden run() becomes retry(). It still just calls sendLoginRequest inside a try/catch. Errors handed to the callback become ApiError. That covers the two constructor shapes already used, (message, code) and (message). A VolleyError from the error listener is converted with ApiError.from. This probably means the callback interface's onError parameter type has to change to ApiError as well, and I need to check every implementer of that callback.

Edge cases need care. The old catch-all path forwarded error unchanged even when it was null. Now ApiError.from(error) runs on that path too, including in the inner catch. I need to confirm that from handles a null VolleyError without throwing, or the catch block could itself throw. The 400 check keeps its null guards on both error and networkResponse and compares with == 400 only. It does not become >= 400 as in ChatListLoader. getHeaders now has to declare AuthFailureError because the library's signature does. Its existing logic still swaps an empty or null map for a fresh HashMap before putting values. getParams still returns an empty HashMap. The content type stays "application/json".

Nothing else in the file should move. The method stays 1, the URL source is the same, and the retry values stay 30000, 1 and 1f with caching off. The request is still queued through AppController.getInstance().addToRequestQueue. Beyond the callback interface, the other AppSession subclasses that still override run() or start() need the same rename, or they will stop compiling against the new base.

A test should pin down each outcome. An errorCode of "0" in any case reaches onSuccess with the value. Any other code reaches onError with the response's message and code. A missing errorCode reaches onError carrying the exception text. A 400 network response yields an ApiError with "0" and "-1". Other failures, including a null error, reach onError through ApiError.from without crashing. On the request, I would assert the content type, the retry policy values and that caching is off.